The add-claim-detail screen's tests only pick a gallery photo through a bare URI whose file name ends up as "42". That is not what a real phone's gallery returns. A real gallery hands back a media-store image URI, and its row carries the file's path. Nothing checks that such a pick shows the real file name, such as IMG_0007.png, or that the claim line still saves afterwards. I want a test that covers this common real-device path, so that a regression in naming or attaching media-store images is caught.

The existing gallery test in AddClaimDetailTest opens the screen and taps the browse button. It picks the second item in the chooser dialog, then feeds the started activity back a result intent carrying a photo URI. It asserts that textViewFileName reads "42". That covers a URI with no backing row, where the name probably falls back to the last path segment. It says nothing about what a phone's gallery really delivers: a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For that URI, the readable name lives in the DATA column of the media store row, not in the URI itself.

No production code needs to change for this. What is missing is coverage of the real-device route. I still need to look at how the screen resolves the file name and reads the image bytes. The test should only assert what a user sees and what gets saved, so it holds up if that resolution is written differently later.

To give Robolectric a media store, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA row holding a real file's path. Its openFile returns a read-only ParcelFileDescriptor on that same file. The other provider methods are inert. I could instead have stubbed the content resolver with the shadow's registered input streams, as the earlier test's byte streams suggest. But that would not exercise a cursor lookup at all. A real provider answers both the name query and the stream open the way a device would.

The image has to be a real, decodable file, because the screen probably decodes or compresses a Bitmap when it attaches it. So I write an 8 by 8 ARGB_8888 bitmap as PNG to IMG_0007.png in the activity's cache directory before the pick. The file is held in a static field on the provider, since Robolectric constructs the provider itself. I register the provider after openAddClaimDetail, so the file path can come from screen.getCacheDir(). The URI I hand back is EXTERNAL_CONTENT_URI with id 7 appended. That makes the last path segment "7", which is clearly different from the expected name. A fallback to the segment would fail the assertion rather than pass by accident.

The rest of the test fills in a valid line: a date three days back, the Hotel type and an amount of 4200. Then it confirms the whole flow completes, not just the label. The save button abb_btn is clicked inside afterCalls(1, …). I expect the activity to be finishing and savedLines() to equal 1. This pins that an image coming from the media store attaches cleanly enough for the line to be stored.

The new imports follow from this: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and MediaStore, plus File, FileNotFoundException, FileOutputStream and IOException for writing the image. The test declares IOException because of the file write, and the stream is closed with try-with-resources before the provider opens the file.